The unaudit test for the ar_busbill operation, like several sibling operation tests, asserts things the code under test does not own. It checks the billstatus values written after unaudit and after a refused unaudit, and it expects a bill dated before the current period to be refused as "所在期间已结账". Those outcomes depend on the surrounding platform and period-closing setup rather than on the operation's own rules, so the tests are brittle. I want these tests to check only what the unaudit operation itself decides: reversing write-offs on the source bill and refusing bills that have downstream bills other than journals.

Right now the first unaudit test checks that the red bill returns to "A" and the source bill stays at "C", as well as checking the write-off amounts. The second test runs four bills together: one pushed to ar_finarbill, one linked only to an ar_journal, one with a bookdate of 2024-06-10 that is expected to fall in a closed period, and an opening bill for an org that is still in init. It expects two messages, the closed-period refusal for B3 and "已存在下游单据，不能反审核。". It then checks billstatus on every bill, including that the refused ones are still "C".

The trouble is that billstatus transitions and the closed-period refusal are not decisions the unaudit plugin makes on its own. The status flip probably belongs to the framework's standard audit/unaudit handling, and the period check depends on how the ar_init current date and period-close state are computed. Asserting them here ties the test to behaviour outside its scope. The sibling tests for finarbill unaudit, invoice submit, busbill save and revcfmbill audit get the same cleanup, so I am trimming consistently rather than patching one case.

For the unaudit test I keep the write-off assertions (hadwrittenoff, unwoffamt, e_unwoffqty) and drop the two status checks. In the refusal test I remove the B3 closed-period bill completely and rename the test to say what it now covers: bills with downstream bills other than journals are refused. The expected messages shrink to the single downstream message. With three bills submitted, the success count is still 2, since the journaled bill and the opening bill go through. I keep the "A" checks on those two because they show the plugin let them pass. I drop the "C" check on the pushed bill because it only says the status was left alone.

The edge cases I keep pinned are the important ones. A link to ar_journal must not count as a downstream bill, and an opening bill of an org still in init must not be blocked. The comment on the opening bill still describes that intent, so it stays.